On the online appointment calendar, if I pick a day and a time and then pick the same day number in a different month, the new pick is not taken. The highlight stays on the first date, and the booking goes through for the earlier day instead of the one I chose last. For example, choosing the 10th of this month and then the 10th of next month books the 10th of this month. The calendar should treat any day I tap that differs from the current selection, including the same day number in another month, as the new choice. The confirm prompt and the appointment list should then show that later date.

In AppointmentOnlineFragment, the handler for a day tap hides dateTimeText, disables the confirm button and keeps the previous selectedDate. It then decides whether the tap is a new selection by comparing only getDay(). The inline comment admits this: a tap on a date with the same getDay() keeps the old selectedDate and the old decorator. Tapping the 15th of next month after the 15th of this month counts as "no change". The highlight stays put, selectedDate still points at the earlier month, and the booking is made for that earlier date.

The fix is to compare the whole date. Both checks, the one that removes highlightDecorator and the one that swaps in a new DateDecorator, should use CalendarDay equality with previousDate.equals(day) and currentDate.equals(day) instead of the day number alone. I could compare month and year by hand next to getDay(), but equals already means "same calendar date", and CalendarDay is what the calendar hands back. Hand-written field checks would just be another place to leave out a field. The misleading comment goes away too, since the behaviour it describes no longer holds.

Most of the work is in the test. The booking test in AppointmentOnlineFragmentTest goes to the internal-medicine clinic, taps DAY, picks 09:00-10:00, confirms, and only checks that "สถานที่ : อายุรกรรม" shows up in the list. That check passes whichever date gets booked, so it can't catch this bug. I'll split the month-turning and day-tapping part of tapDayAtClinic into its own helper that takes a LocalDate. tapDayAtClinic then takes the date as a parameter, and the test can tap a second date on a calendar it already has open. The quota test keeps passing DAY.

The second date needs care. I need a day whose day number also exists a month later, and both days need to be weekdays, since the quota may not offer weekends. I'll check this in the test data around DAY. I'll start at DAY and walk forward while the day of month is above 28, or either date falls on a Saturday or Sunday. The bound of 28 means plusMonths(1) keeps the same day number and never clamps to a shorter month's end. The walk always ends, because weekday pairings change as the days advance. The result, one month on, is a constant, and the test taps NEXT_MONTH.minusMonths(1) first. Turning the calendar only ever clicks the next-month arrow until the month matches. Both targets are on or after DAY, so that should be enough, assuming the calendar opens at or before DAY's month.

The test should pin down that the second pick is the one booked. So it picks a time on the first day, taps the same day number a month later, and picks a time again. The confirm dialog text must then carry NEXT_MONTH's day. The day number alone doesn't tell the months apart, so the stronger check is on the appointment list. It should show the full Thai date, built with DateUtils.getThaiMonthName on the two-digit month from DateUtils.padTwoDigits and the Buddhist-era year, which is the Gregorian year plus 543. I'm assuming the list's row format is day, space, month name, space, year. That's worth checking against the list adapter before relying on it.

With the old getDay() comparison, this test would book the first month's date. The list text with NEXT_MONTH's month would never appear, so the test fails before the fix and passes after it.